The "prevent app from being closed" entry on the service guide screen should appear exactly when this device, by brand and Android version, has a prevent-closed guide. Today its visibility comes from a separate registry lookup, which can disagree with the guides the strategies define.

Right now the fragment shows or hides binding.layoutPreventAppClosed based on StepRegistry.current() being non-null. This is independent of brandGuide, which only drives layoutEnsure. The per-device guide choice now lives on StepStrategy itself. Its static current() normalises Build.BRAND by lower-casing it and dropping punctuation, then switches on the brand and the SDK level. For combinations without a guide it returns null. I'll point the fragment at StepStrategy.current() and swap the import, so the item follows the same source as the guides. Keeping the registry in sync by hand is the alternative, and it invites drift. Other callers of StepRegistry probably need the same switch, and I still need to check that.

Edge cases come from the ranges themselves. "redmi" shares the xiaomi branch. Nokia covers only 31–32 and infinix only 33. Unknown brands, and SDKs below 28 for most brands, yield null, so the item is hidden. Tests should pin the visible and hidden results at range boundaries, for example samsung at 27 versus 28, and for an unlisted brand.